The callback interface that `ParticipantAdapter2` and `DatePickerHolder` use to reach `BuyerInformationEvent` is called `ActionCallback`. That name is too generic to show its role, which is to host the participant list. It should be renamed to describe that role, so readers can tell what implementing it means, with no change in behaviour.

Right now `BuyerInformationEvent` implements `common.ActionCallback`. `ParticipantAdapter2` keeps that type in its `listener` field and constructor parameter, and `DatePickerHolder` keeps it in its `adapter` field and constructor parameter. The name says nothing about what the contract is for, which is letting the participant rows call back into the host screen. I am renaming the interface to `ParticipantListHost` and not adding a second interface, because a parallel type would split the callers. Keeping the methods the same makes this a pure rename.

The interface declaration in `common` has to change. So does every import and type use, including the activity's import and `implements` clause and the two adapter classes. Other implementers or users probably exist, and I still need to search for them. `DatePickerHolder`'s parameter name `actionCallback` can stay for now. A build that compiles cleanly is the main check, with the participant list behaving as before.